The public method names on CachePoolManager don't match what callers expect: getCount, getConfigKey and getQueueMap should be getCacheCount, getAdKey and getCachePool. Code written against the expected names doesn't compile. Rename them without changing behaviour.

CachePoolManager is a singleton holding a plain HashMap of ArrayDeque queues keyed by ad. It exposes three public methods. getCount returns how many cached ads exist for an ADOnlineConfig, or 0 for a null config. getConfigKey builds the key from platform and adSpaceCode, or returns "" for null. getQueueMap hands back the live map itself. The problem is only naming: the expected API uses getCacheCount, getAdKey and getCachePool. Other classes in the project are probably getting similar renames alongside this.

I'll rename the three methods and leave their bodies alone. That keeps the null handling, and getCachePool still returns the same unlocked map object rather than a copy. I considered keeping the old names as deprecated forwards, but a plain rename is cleaner. Instead, every call site in the project still needs a look and an update. The field comment that mentions getQueueMap also needs fixing. A test should check that getCacheCount(null) is 0, getAdKey(null) is "", and getCachePool returns the same instance on each call.